This dispatch runnable no longer builds against the rest of the app. Several classes it relies on now live in other packages or have been renamed. They include the player implementation, analytics types, preference helpers, the main-thread executor, the remote config source and the ads base class with its settings fields. A few small helpers it called are also gone. Bring it back in line with the current codebase so the app compiles again. Every dispatch case must behave exactly as before, because ad-load callbacks, update checks, font and location delivery, and stored ad-timing values all go through here.

DispatchTask is a single Runnable that switches on an integer case and casts its target and argument to whatever that case expects. Most cases are one-line forwards. A few have real logic. Case 7 computes a flag and always posts a DeferredTask back to the main thread, even when the flag is false. Case 8 stores a ConsentState on the UpdateManager and posts only whether an update is needed. Case 28 reads a key from the ads settings and, if the key is valid, fetches a long from remote config. It then writes that value into the settings object and commits it to shared preferences under the same key. Nothing here is broken logically. The file simply points at names that other parts of the project have moved away from.

The cause is a project-wide reorganisation. Other files are already switching to TaskExecutor under app.executor, to RemoteValues under remote, and to PreferenceUtils under prefs. AdsBase becomes AdsCore, with getConfig().prefKey and prefValue in place of getSettings().spKey and spValue. UpgradeCallback exposes its holder as owner instead of target. The string validity check moves to text.TextChecks. The analytics types and ExoPlayerImpl move to their own packages. The executor's main-thread method is now postToMain rather than post. ColorUtils names its application accessor getAppInstance.

For the font and location cases I could look for new homes for the static forwarding helpers, ResourcesCompat.FontCallback.a and LocationManagerCompat.a. I would rather drop them. Each probably just calls the callback on the given object, so calling onFontRetrieved on the FontCallback and accept on the Consumer directly says the same thing with one fewer indirection. I still need to look at whether those helpers did any extra work, such as a thread hop or a null check, before I rely on that. I also considered keeping thin adapters under the old names so this file needs no edits. That would leave two names for each concept and cut against what the neighbouring files are doing, so I am updating the call sites instead.

The edge cases are mostly about keeping behaviour intact. Case 7 must still post when the flag is false, so the postToMain call has to sit outside the branch, exactly where post was. In case 28 an invalid key must still skip the whole block, leaving both the config object and preferences untouched. The preference write still goes through the editor with a synchronous commit on the running thread, as the comment notes. The cast of the UpgradeCallback's holder to AdsManager and then to AdsCore only compiles if AdsManager extends AdsCore. I need to confirm that, otherwise case 28 fails at compile time.

Beyond this file, every other user of the old names needs the same treatment: MainThreadExecutor, ConfigStore, AdsBase and its spKey/spValue fields, UpgradeCallback.target and ColorUtils.getAppContext. Several sibling files are being moved over alongside this one. I should search the project for leftovers before calling it done, since each one is a compile error rather than a silent bug.

A test should pin down three things. Case 7 posts a DeferredTask for both true and false results. Case 28 with a valid key stores the remote long in both prefValue and shared preferences under prefKey, and with an invalid key leaves both unchanged. Cases 11 and 22 deliver the typeface and location to their callbacks exactly once.